Robolectric tests that share files through FileProvider go wrong when several run in one JVM. FileProvider remembers the storage roots it saw in an earlier test, but each new test's app has fresh files directories. Every test should start as if on a new device.

In TestSupport, signing in stores the user id, email, guest mode and STORAGE_LOC (taken from context.getExternalFilesDir) in default shared preferences, then idles. It does nothing about FileProvider. FileProvider keeps a static map, sCache, of resolved path strategies keyed by authority. That cache outlives a single Robolectric test, while each test's application gets new files directories. So a later test's getUriForFile probably checks files against the first test's roots and fails, or builds the wrong URI. The signature-view test builds a view intent, so it is likely hit by this.

There is no public API to reset the cache. I will clear sCache by reflection right after the preferences are committed in sign-in, since every test passes through there before any FileProvider call. If the field is renamed in a later androidx release, I throw an IllegalStateException rather than let tests fail quietly. A test should run two file-sharing cases back to back and check that the second resolves URIs under its own directories.